In the bookmark edit click listener, some local variables in the save handlers have names that do not follow the usual Java camelCase style. They are `editTitle1` and `editUrl1`, which look like accidental copies of the view fields they are read from, and `picker_layout`, which uses snake_case. These names make the code harder to read, and `editTitle1` is easy to confuse with the `editTitle` view. I want these locals renamed to clear camelCase names that say what they hold. Saving, encryption, escaping, icon picking and list refresh must behave exactly as they do now.

In the first save path, the code reads the trimmed text of `editTitle` and `editUrl` into locals called `editTitle1` and `editUrl1`. It then passes them, escaped through `AppUtils.escape`, to `bookmarkDb.saveBookmark` together with the encrypted user name and password and the existing `iconCode`. The trailing "1" only avoids a clash with the view names and tells the reader nothing. These locals hold plain strings, not views, so `titleText` and `urlText` describe them better and cannot be mixed up with the EditText fields.

The second path inflates `R.layout.dialog_edit_icon` into a local named `picker_layout`, finds the `GridView` with `R.id.grid_filter` inside it, and later hands it to `fragment.showSheet`. I will rename it `pickerLayout` to match the camelCase used elsewhere in the method, such as `gridView`, `user` and `pw`.

This is only a rename inside method bodies. Each variable is local to its anonymous `onClick`, so every use sits in the same block. In the first path that is the declaration and the `saveBookmark` call. In the second it is the declaration, the `findViewById` call and the `showSheet` call. I need to update all of them together and make sure no shadowing or capture is affected. `pickerLayout` is used after the grid's listeners are set up, but it is not captured by those inner classes, so the rename changes nothing there. Nothing outside this file refers to these names. I am leaving the trimming, encryption, escaping, argument order and the literal 0 and empty string passed to `saveBookmark` as they are. I will also keep the existing comments, since they describe behaviour rather than the names.

No new test is really needed. Compiling is the main check that no old name is left behind. If there is an existing test for saving an edited bookmark, it should still show that the title and URL are stored trimmed and escaped in the same argument positions.